Several screens call utility methods with opaque single-letter names, such as SizeUtils.a and KeyboardUtils.f, for dp conversion and hiding the keyboard. This is hard to read and maintain. These calls should use the utilities' descriptive equivalents, and behaviour must stay the same.

In this password login activity, the account-history RecyclerView gets a divider whose thickness comes from SizeUtils.a(1). The email field's editor-action listener clears focus, logs, and calls KeyboardUtils.f(etEmail) on IME_NULL, SEND, NEXT or an Enter key event. The names a and f say nothing about what they do, and it is unclear why they were used. I'll switch to dp2px and hideSoftInput. They are probably the same operations under readable names, but I'll confirm that in the utility classes before relying on it.

I'm not adding a local wrapper, because that would only hide the names again. One thing to check is that dp2px accepts the int argument used here in Java, since the Kotlin callers pass a float. The same rename applies across the other login screens, InputView, ModelQueryPop and others. I'll also replace JSON.B and g0 with parseObject and getIntValue where they appear. A check should confirm the divider is still 1dp thick and that pressing Enter still hides the keyboard while the listener keeps returning false.